The GIF emoji editing and sharing screen has no string resource IDs for its labels and messages: the share success and failure toasts, the cancel title, the tap-to-edit hint, and the edit-again, generate-and-share and add-text buttons. Code that uses them cannot resolve them, so the feature cannot build or show its text.

This class holds the app's resource ID constants, grouped into blocks marked by "part" comments. The last marked block is part-7i, and the string IDs near it sit in the 0x7f117b00 range, such as beautify_filter_init_button and filter_download_about. Nothing here covers the GIF emoji share flow. I will add a new part-7k block with one ID for each string that flow needs. That includes the share success and fail messages, the ShareSDK type label, the cancel title, the analytics tag, the click-to-edit hint, and three Chinese-named IDs for the animated-emoji buttons. There is also one for the share entry in the settings screen. Keeping them in their own marked block fits the file's existing layout.

Most new values run in order from 0x7f117b80 to 0x7f117b88, above the existing 0x7f117b0x entries. share_success is the exception: it takes 0x7f11063d, outside that run. I still need to check that none of these values is already used elsewhere in the class. The matching string entries in the resources, and the GIF emoji screen's code, also need to change, probably alongside this. A test should confirm that every new ID is unique and resolves to its intended text.